The naming in the club mapping code of ClubJob is confusing. Inside the getShopClubs callback, the shop-layer list is called clubsList and its converted data list is called clubList. The mapping method then takes a parameter called clubList while building a local called clubsList. Two names that differ by one letter, and are swapped between methods, make the code hard to read and easy to get wrong. The names should say plainly which list is the raw server response and which is the assembled result. Behaviour must not change.

Today the getShopClubs listener receives a ShopClubsList named clubsList and converts it with toDataList into a ClubsList named clubList, passing null through when the input is null. treatMappingClubsResponse takes that as clubList. It builds a fresh local ClubsList named clubsList with an empty items list, and copies the response items into it when the response is non-null. It then posts GetMappingClubsEventJob, whose third argument is whether the response was non-null. The logic is fine. The trouble is that clubList and clubsList mean different things in the two methods, so a reader or editor can easily mix up the input and the output.

I'll rename by role. In the callback, the incoming shop object becomes shopClubsList and the converted data list becomes clubsList. In treatMappingClubsResponse, the parameter becomes response, and the local keeps clubsList as the assembled result. This matches the existing comment, which already speaks of "a null response". I'm not changing the method signatures' types or adding helpers. A pure rename keeps the risk near zero. I'm also tidying a similar vague name in FetchLocalContactsJob.

The edge case to preserve is a null response. In that case the posted event must still carry false as the third argument, and the list must hold just mClub, or be empty when mClub is null. A test should pin down that flag and the list contents for both a null and a non-null response, including the case where mClub's id already appears in the items.